On a PX shop's mall list in store-pickup mode, a sold-out product's card opens a popup of nearby retail stores' stock. When a member picks and confirms a store that has it, nothing takes them to the product. They should land on that product's page.

Right now the fragment's onNearByStocksClick builds NearbyRetailStoreStocksPopup from salePageId, name and url and shows it on childFragmentManager. It sets no handler for what happens after a store is chosen. Switching store is only half the member's intent. They picked that store because it has the item, so the product page has to open next. The popup exposes an onStockItemClick hook. I'll set it when creating the popup to a SalePageIdNavigator built from the fragment's view. That reuses the existing navigation helper rather than starting ProductPageActivity by hand in the fragment.

The job test becomes a CartJobBase test that signs in a member, because only a member's retail store can be switched. It taps "choose store" on the Xinyi row and presses the confirm dialog's positive button. It should then assert that ProductPageActivity starts with pid 102. The popup's own handling of the dialog and the store switch probably still needs a look to confirm it calls the hook only after confirming.